ShipJSON is hard to read because of leftover naming problems. The static collections spell out the class's own fully qualified name even though they live inside that class. The outline texture field uses an underscore, while every other field is camelCase. The loader also uses names that hide what the values are. The ship name taken from the file path is called "zone", the byte buffer is called "sb", and the missions array is called "mish". I want these cleaned up so the code reads clearly and matches Java conventions, with no change in behaviour. Outside code that reads the outline texture has to keep working.

ShipJSON keeps two static registries, ships and allShips. Their initializers write out com.elvator.spaceheist.mission.ShipJSON in full, even though the code is already inside ShipJSON. That full name only adds noise, and the short name resolves to the same type. The public outline_texture field is the only snake_case member among names like numPlayers, autoProgress and requiresPurchase. In the zip-scanning loader, the substring cut from the entry path becomes the ship's name. It is then passed to makeShipFromJSONObject, which uses it to look up "ship/"+name in the atlas. Yet the local variable is called zone, which suggests something else. The ByteArrayOutputStream that collects the entry's bytes is called sb, which reads like a StringBuilder. Inside makeShipFromJSONObject the missions JSONArray is called mish.

All of these are pure renames, so behaviour stays the same. zone becomes shipName, sb becomes bytes, and mish becomes missionsArray. I pick missionsArray rather than missions because ship.missions already holds the built Mission objects, and a local of the same name next to it would be confusing. The generic arguments just drop the package qualification.

Renaming outline_texture to outlineTexture is the one change that reaches outside the file, because the field is public. ShipColumn reads ship.outline_texture when drawing the outline, so it has to switch to outlineTexture. Before finishing I'll search the project for any other uses of the old name. The atlas key "ship/"+name+"_outline" is a resource name, not an identifier, so it keeps its underscore. The null check in ShipColumn stays, because findRegion can still return null for ships with no outline art. Other small readability cleanups are going in elsewhere at the same time, such as naming the Spawner's index pool and replacing magic alignment numbers in the Tutorial. They are independent of this file.

Since nothing should change at runtime, the main check is that the project compiles. A loader test should confirm that ships load from the zip under the names taken from their file paths. Entries whose names contain "bench" should still be skipped. The outline region should still be found under the "_outline" key, and each ship's missions should keep their count and pick up the ship's autoProgress flag.